The advertisement load callback in AdvController has misleading parameter names. The data manager is called tOnClickAdvCallback and the show data is just t. Anyone reading the code has to work out what each one holds. The names should describe what they are, with no change in behaviour.

In AdvController, mOnAdvDataLoadCallback implements onCallback with two parameters. The first is an IAdvDataManager<IAdvShowData>, named tOnClickAdvCallback, which suggests a click listener it is not. The second is an IAdvShowData, named t. The body checks checkThread(). If that passes, it hands t to mIAdvControllerStrategy.showAdv directly. Otherwise it posts a Runnable on the strategy's handler that does the same. I am renaming the parameters to manager and data. This matches the clearer names going into the parser, the cache helper and the bean factory at the same time.

This is purely a rename inside an anonymous class, so the override signature the compiler checks stays the same. Both uses of t change to data, including the one in the Runnable. That capture still works because data stays final. The manager parameter is not used in the body, so only its declaration changes. No test should change, but the existing behaviour of showing ads both on and off the handler thread should still pass.